The location data processor reads POI fields through one-letter accessors such as k(), y(), z() and g(). From the call site you cannot tell which field is which, so it is easy to copy a parent id into the wrong slot or confuse the mall type with the POI type. I want POI to offer only descriptive accessor names, and every caller here to use them. The values that end up in the mall info, the POI list and the floor must stay exactly as they are now.

Right now the processor does three things with POI fields. It fills the mall info from the first entry of the POI list and breaks after that entry. It builds one MsiLocation.PoiInfo per POI. It reads the floor from the first POI when that POI is not null. All of this goes through letters: m() for poiId, y() for name, E() for mallType, D() for type, F() for weight, k() for floor, and z/g/B/A/C for the parent fields. POI's doc comment says these short names sit beside the plain ones. So m() and F() probably duplicate getters that already exist, getPoiId and getWeight.

I'll rename the letter methods in POI to descriptive names rather than add descriptive wrappers next to them. Keeping both sets would leave two ways to read every field, and the short set would keep spreading. I'll drop m() and F() outright and point the callers at the existing plain getters. Once the letters are gone, any other caller breaks at compile time, so the rest of the project still needs a look for uses of them.

Behaviour must not change. The weight and floor still go through String.valueOf, the loop still stops after the first mall, and the null and size checks stay. A test should check each field against its source. The risky pairs are parentId versus parentDpId, mall.type coming from mallType while poi.type comes from type, and the floor value.